Across our compiled page and component classes, every place that turns a tag's SKIP_PAGE end result into an abort passes a bare 0 as the abort scope. Nobody reading these classes can tell what 0 means without opening the Abort exception class, and nothing ties the literal to the scope it stands for. If that value ever moves, these call sites break without notice. We want every one of these aborts to state by name that it ends the page. Runtime behaviour should not change: the rest of the page still does not render, and tags are still handed back to the page context.

In this component, each tag invocation follows the same shape. The handler is obtained from the page context, configured, and started. Then doEndTag is compared with Tag.SKIP_PAGE, and on a match the code throws Abort.newInstance(0). A finally block returns the handler through pc.reuse. The pattern appears after the Dump tag, after each cfqueryparam inside the three query blocks, and after each cfquery's own doEndTag. The 0 is the only thing telling the runtime which scope the abort applies to, and nothing at the call site says so.

The problem is readability and coupling, not a wrong result. The Abort exception distinguishes scopes, and 0 is meant to be the page scope. Written as a literal, it is invisible to anyone searching for page-scope aborts, and it would silently change meaning if the numbering in Abort ever shifted. A few sibling files already carry comments explaining that 5 is SKIP_PAGE and that it ends the request. That shows people have had to annotate these magic numbers by hand.

My plan is to pass Abort.SCOPE_PAGE at every one of these sites instead of 0. I prefer this to a no-argument convenience factory or an explanatory comment, for three reasons. It adds no new API surface. It keeps the call identical in shape to what is there now. And since the constant is a compile-time int, the value handed to newInstance stays whatever the constant holds. I still need to confirm that SCOPE_PAGE really equals 0 in the Abort exception class. If it does not, this is a behaviour change rather than a rename, and I would have to reconsider before touching anything.

Some classes need care over names. In several of the sibling files, railo.runtime.tag.Abort (the tag) and railo.runtime.exp.Abort (the exception) both appear. Those files already write the tag's class fully qualified and the exception by the short name Abort, so the constant can be written the same way, as Abort.SCOPE_PAGE. In files that use the short name Abort, I should check that it resolves to the exception class and not the tag before I rely on its constant. The same substitution applies to every sibling page class that uses this pattern. That includes those handling cfmail, cfimage, cfexit, cfabort, and redirect-style tags, not just queries and dumps, so that no bare 0 is left behind.

The edge cases are mostly about preserving control flow. The abort is thrown inside try blocks whose finally clauses call reuse, and in the query cases, inner blocks also call doFinally and popBody. The throw stays at the same point, so those cleanups still run exactly as before. Where a SKIP_PAGE from a cfmail tag prevents a second message from being sent, that outcome has to hold too. Nested queryparam aborts inside a query body still propagate out through the query's own cleanup.

A test should pin down the contract rather than the spelling. When a tag's doEndTag returns SKIP_PAGE, the thrown Abort should report the page scope. Output after that point should not be written. The tag should still be returned to the pool. One case with a nested queryparam inside a query would confirm that the abort leaves both levels cleanly. One case with the normal end result would confirm that no abort is thrown and the page continues.